The generated binding classes live in oddly numbered packages, app.databinding3 and app.databinding4, and nothing about those names tells a reader what they hold. The binding implementations should sit under app.binding and the app's merged mapper directly under app. Every reference and comment should name the real locations, so the mappers keep resolving and the code stays easy to follow.

AssistantDataBinderMapper imports its binding classes (ContractDetailsBindingImpl, SetDeliveryBinding, ToolbarBindingImpl and the others) from app.databinding3. Its convertBrIdToString comment points readers to a merged mapper "in app.databinding4". Since the binding classes are moving to app.binding, these imports have to follow or the mapper stops compiling. The comment has to name app.AppDataBinderMapper, which is now where the merged mapper lives. A wildcard import would also compile, but it would hide which bindings this mapper depends on, so I keep the explicit per-class imports and only change the package prefix.

The rest moves together with this file. DataBinderMapperImpl in androidx.databinding has to construct app.AppDataBinderMapper rather than the app.databinding4 one. AppDataBinderMapper carries the same stale comment, which needs the same fix. The binding sources themselves need their package declarations moved, and I still need to search for any other stray references to the old packages. A test should get a binding through DataBindingUtil for one of the assistant layouts and check that it is the expected Impl class. That confirms the chain from DataBinderMapperImpl through the merged mapper down to this one still resolves.